The radio setting panels do not share one name for their save hook. The local music panel overrides `saveSelection`, the speech panel overrides `saveSetting`, and the local music panel logs a missing config with a call that is unclear. They should follow the shared base contract, so the save action runs consistently across panels.

Right now `LocalMusicRadioSettingFragment` overrides `saveSelection()`. When a context is present, it forwards `adapter.getCheckedDataIndex()` to `viewModel.selectOption`. `SpeechRadioSettingFragment` overrides `saveSetting()` for the same job. The base panel is moving both to one hook, `onClickSave()`, so I rename both overrides. That keeps the panels from drifting apart again. The bodies stay as they are: the context null check still guards the local music save, and the speech panel still passes -1 when nothing was selected or preselected. I am leaving that -1 behaviour alone here. In `initData`, the log when `configSetting` is null currently uses `Logger.t`, which is unclear; I switch it to `Logger.warn`, because that path is an early dismiss and deserves a warning.

Other things move with this. `ChoiceAdapter` now binds to `name` instead of `appName`. The view model calls `AppUtils.checkAppInstalledOrPrompt` in place of the old `AppInfoUtils` check. I still need to confirm that the base class declares `onClickSave` and that nothing else calls the old method names. A test should check that tapping save runs the override and reaches the view model with the checked index. It should also check that a null `configSetting` dismisses the parent panel.